The search results item model uses field names that say the wrong thing. The field called downloadUrl holds a generated row id, thumbnailUrl holds the track's page link, fileExtension holds the resolved file link, album holds the duration text, and type is not a type. Anyone reading the results adapter, the search fragment or the download service has to remember these mismatches, and the comments keep having to explain them. Rename the fields so each name matches what it stores. Every use must follow, and search, play and download must behave exactly as they do now.

Today the adapter for music search results works entirely through misnamed fields on Mp3DownloadItem. It shows the duration by reading album. On a download tap it writes a fresh id from DateUtils.createUniqueId into downloadUrl and passes that value as the "unique" extra to FileDownloadService. It fetches the track page from thumbnailUrl, and stores the scraped href or the Tubidy JSON "url" in fileExtension. getFileName then derives the extension from that same fileExtension value. The code works, but the surrounding comments exist mainly to say things like "downloadUrl holds a generated id, not a URL" and "album carries the track duration for this source". That is the real problem: the names mislead.

I plan a pure rename on the model, with the meaning of each field unchanged. downloadUrl becomes guid, which matches the file_guid column it is inserted into. thumbnailUrl becomes pageUrl, which matches the "page_url" key the service writes into the extra data. fileExtension becomes fileUrl. album becomes durationText. type becomes recordId. I could leave the names and add more comments, or add accessor methods with good names over the old fields, but either way the misleading public fields stay in place and keep drawing misuse. A straight rename is the clearer choice.

Parceling is the first edge case. The item travels to the service as the "mp3Item" extra, so writeToParcel and the Parcel constructor have to rename in step. They must also keep the exact order: three strings, then title, artist, and the duration string, then the float, the two ints and the byte. If the read order and write order stay identical, nothing changes on the wire. I also keep the existing behavior where id and downloadRecord are not parceled.

Behavior in the adapter must not shift. Both Tubidy branches cut the query string off the stored page link and write the shortened value back onto the item, so later taps use it. That carries over unchanged under pageUrl, and so does the MP3PN selector and its null check on the first link. In the Tubidy download callback I can drop the temporary local and assign the JSON "url" straight to fileUrl. In the play branch the local url may still be read further down, so I leave it alone and retarget the assignment to fileUrl, reading the JSON "url" again. The comment about the tap overwriting the id before the duplicate check only needs its field name updated.

Other code has to follow. MusicSearchFragment matches the selected row by comparing guids and builds items with guid, pageUrl and durationText. FileDownloadService requests fileUrl, inserts guid as file_guid, and writes durationText and pageUrl into the extra JSON. The service also reads a stored file's path to delete the old file, so that record's source field should get a name that says it is a path. I still need to search the rest of the project for any reader of type, album or the old URL names, for example the player service or the downloads list.

For tests, a Parcel round trip should show that every renamed field survives with its value, and that selected still comes back as a boolean. getFileName should still fall back to "mp3" when fileUrl carries no usable extension, and should take the extension from fileUrl when it has one. A row-selection test should confirm that the fragment still selects the row whose guid matches the event item. I would also check that the duration text still shows in the result row.